In the live stream screen (and the webinar screen), tapping the "more" button on the control bar does nothing, because the options sheet is never shown. Users need that button to open the meeting options sheet, as it does elsewhere, so the extra controls can be reached.

Today the import of DyteMeetingOptionBottomSheet in DyteLiveStreamFragment is commented out, and so is the call inside the click listener on liveStreamControlbar.getMoreToggleButton(). The listener is still attached but has an empty body, so a tap is silently swallowed. The webinar fragment has the same problem: the sheet creation, the LifecycleEventObserver that calls gridView.refresh(true) on ON_DESTROY, and the addObserver call are all disabled under the same "options sheet" markers. I re-enable these paths together so the feature works in both screens at once.

For the live stream I keep it minimal and show a new sheet on childFragmentManager, tagged with the fragment's simple name. I don't add a grid refresh there, because this screen has no grid to refresh. In the webinar each tap creates a fresh sheet with its own observer, so each refresh follows the sheet that was closed. A test should check that tapping "more" adds the sheet to the child fragment manager, and in the webinar that dismissing it triggers the grid refresh.